The continue action on the edit mobile/email screen gets at its validation error views by casting the screen's variant binding and reaching for an anonymous "fourth view". This is fragile and hard to read. The mobile and email error views should be reached by clear names through the screen's input layout. The verification info built at the end should use the field names the verification model now expects. Behaviour for both valid and invalid input should stay the same.

Today the action picks a triple of validity flag, string resource id and error TextView based on whether `screen.profileType` is "PROFILE_MOBILE". For mobile it casts `screen.binding.variantBinding` to `ScreenVariantBinding` and then casts its `fourthView` to a TextView. For email it casts the same binding and reads `emailErrorText`. Those casts bind this action to one layout variant, and `fourthView` says nothing about what the view is. I'll go through named accessors instead: `inputLayout` on the binding, plus `mobileErrorText` and `emailErrorText` on it, imported from app.profile. Those accessors probably need to be defined or checked there. I need to confirm they return the same views the old casts did, or errors will show in the wrong place. The resource ids 2131759974 and 2131759966 and the validity flags stay as they are.

The returned `VerifyContactInfo` also moves to renamed parameters: `phone`, `email`, `type` and `canCall`. The values are unchanged: the country code with "+" stripped joined to the number, the email, the profile type and the success flag. Other callers constructing `VerifyContactInfo` will need the same rename, so they need a look. A test should pin down that invalid mobile input shows the mobile error view and invalid email input shows the email one. It should check that a corrected input hides an earlier error. It should also check that `phone` becomes "852…" from "+852" on both the mobile and email paths.